EventBus refresh events are posted and matched using bare integer codes such as 1128532 that are repeated across many screens. Nobody can tell what a code means, and a typo between sender and receiver silently breaks refreshes. Each event should have one named, shared definition.

Today VendorDetailsActivity's onReceiver reloads via getVendorDetail() when msg.code equals 1128532. That same literal is posted by NewClientActivity.onUpdateSuccess and NewVendorActivity.onUpdateClientSuccess, and ClientDetailsActivity listens for it too. Nothing connects these beyond the matching number. If one side drifts, the vendor screen just stops refreshing, with no error. The same pattern repeats for 1128565, 1128513, 1128517, 1128482, 1128595, 1119271 and 1118486.

I'll route every one of these codes through a single EventCode object under common.constants and give each a descriptive name. Here that name is REFRESH_CLIENT_DETAIL. Each value has to stay numerically identical so behaviour doesn't change. Using a shared object rather than per-file private constants means sender and receiver must reference the same symbol. EventCode need not expose these as compile-time constants (const val) for the `when` branches to keep compiling. Any other callers of these literals still need a look. A test should pin that posting REFRESH_CLIENT_DETAIL still triggers the vendor detail reload.